The file row in the file list formats its size caption and reads its modification date through helpers that do not match the file model, so the row does not build correctly. Sizes should read as short, locale-aware strings such as the platform shows, and the date caption should keep working.

Right now renderFileRow already works out a nullable `size`. It is null for directories, for a missing raw size, and for a raw size of zero or less. Yet inside the `size?.let` block it ignores that value and calls `file.formatSize()`. The date path calls `file.modifiedDate()` as a function. Both calls are probably out of step with the file type, which most likely exposes `modifiedDate` as a property and may not provide a size formatter at all. I want the caption to use the `it` that the null-check already validated. Android's `Formatter.formatShortFileSize` with `LocalContext.current` gives a short, locale-aware result, and I don't have to maintain custom formatting. The date read becomes a property access. The trim, empty check and parse fallback stay as they are.

`LocalContext.current` is read inside the let lambda. That should be fine, since this is still composable scope. A `context` val is also declared just below, but I'm not reordering code for this. A test should check three things: a positive size renders the formatter's output, directories and non-positive sizes show no size caption, and a blank or whitespace-only modified date yields no date caption.